When the web view screen is handed inline text instead of an address, such as a notice in Chinese split across lines, the content can render garbled or cut off. Inline HTML should display faithfully, with its multi-byte characters and line breaks intact.

When the incoming `url` is not a real address, `WebViewActivity` turns each newline into `</br>` and passes the result to `web_view.loadData(url, "text/html", "utf-8")`. `loadData` treats unencoded data as a URL body, so the charset argument is probably not honoured. Non-ASCII text like the notices and news articles can come out garbled, and characters such as `%` or `#` can break it. Percent-encoding or base64-encoding the string would work around this but adds fiddly escaping. `loadDataWithBaseURL(null, url, "text/html", "utf-8", null)` takes the string as-is and respects the encoding, so it is the simpler fix. The `loadUrl` branch for real addresses stays as it is.

The tests in `LoginJobsTest` and `DoctorJobsTest` read the shadow's `lastLoadData`. That will no longer be recorded, so they should read `lastLoadDataWithBaseURL.data` instead. They should still check that the newline-to-`</br>` conversion survives and that the Chinese article text reaches the web view unchanged.